Our dialog fragments (the download client dialog, along with create-channel, level-up, common dialog and others) get their window through an unclearly named V() call. That makes the window setup hard to read. It should use the standard dialog accessor, with the transparent background and on-screen sizing unchanged.

In DownloadClientDialogFragment, onCreateView sets a fully transparent ColorDrawable (0x00000000) on the window obtained from V().getWindow(). onStart gets the window the same way, sets the same transparent background again, and then sizes it from DisplayMetrics. It is unclear what V() is meant to convey. getDialog() says plainly that we want the fragment's dialog, and it is the accessor a reader expects. So I am replacing V() with getDialog() in both places and keeping the calls on the window exactly as they are. I am not adding a new helper on TrackedFragment, because a local wrapper would bring back the same indirection.

The same pattern repeats in CreateChannelFragment, LevelUpDialog, BindPhoneSuccessDialog, GuardRuleDialog, WithdrawSuccessFragment, CpRightDialog, LightLoveDialogFragment, RoleUpDialog, CommonDialogFragment, and probably others. They all need the same swap so no caller of V() is left behind. getDialog() can return null when the fragment is not shown as a dialog, and the window code would then throw. The dialog probably already exists by onCreateView when the fragment is shown as a dialog, but I still need to check that. A test should confirm that each dialog still opens with a transparent background and the same size in onStart.